In OkHttpClientHelper.getOkHttpClient, the local variable for the network cache directory is named sdCache. The directory actually sits under the app's internal cache directory, not on an SD card, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

getOkHttpClient builds a File named "netCache" under context.getCacheDir() and creates it with mkdirs if it does not exist. The local holding it is called sdCache. That suggests external storage, which is wrong here, since getCacheDir() is the app's private cache. Calling it netCacheDir matches the folder name and says that it is a directory. The same cleanup is going into other classes: vague or misspelled locals are being renamed, such as tiltle to title in CalendarManager and l to manager in CalendarView.

The rename is the only change. The directory path, the exists and mkdirs check, and the timeouts stay as they are. I still need to check every use of the variable further down in the method, probably where the OkHttp Cache is built, so that each one uses the new name and the file compiles. No new test is needed, because nothing is meant to change. Existing behavior is the check: the cache directory is still created in the same place.